The specific-data lookup for a registered person (by book number and position) does not bring back the person's registration situation. The document built from this data needs to show that situation right after the quadro description, so the lookup has to provide it along with the other fields it already returns.

Today BuscarDadosEspecificos builds a query over coren089, coren096, coren062, coren064 and others. It reads twenty columns positionally, ending with advogado, nr_oab and mae. coren080 is already joined, but only as a filter, and nothing from it is selected. So the situation description is in reach of the query but never returned. The comment says rows exist only when coren080 and coren071 match, so adding a column from coren080 does not change which rows come back.

I'll append coren080.descricao as the last select column and read it as index 21 into situacao_inscrito. That is the next position after mae, and it keeps the existing indices stable. A join or second query would only repeat work the existing join already does. The field probably needs declaring where the other fields live, and whatever renders the document has to place it after the quadro. I'll update the comment too. A test should check that the situation text for a known livro and posição lands in situacao_inscrito and that mae is still correct.